Many names in the game code no longer describe what they hold. In the class that owns the screens, the field for the running game is called "context", and the board generator is typed as an "animation frame source", even though it produces level boards. Similar mismatches exist in the play screen, the privacy dialog and the test harness. Please rename these so each field, type and method says what it actually is. Behaviour must not change. This matters because misleading names make the screen wiring and level loading hard to follow and easy to misuse.

GameManager holds the ShapeQuestGame in a field named context and passes it to MainMenuScreen and PlayScreen. It also calls setScreen on it in showLevel, showStart, showSplash and inside the polling Timer task. The generator field is typed as AnimationFrameSource but is assigned a RandomBoardGenerator. Its only job is returning a BoardState for a level number, through a method currently called getFrame. Nothing about animation frames is involved. The names are simply wrong, and readers have to reverse-engineer what each thing is.

I'm going to rename context to game, since it is exactly the game passed into init. I'll also rename the interface to LevelLoader and its method to getLevel. Keeping the interface and only renaming the field would leave RandomBoardGenerator and the harness's injected lambda still claiming to be frame sources, so the type itself has to change. The same spirit applies elsewhere. In PlayScreen, ToggleButton becomes BoardCell, LevelPage becomes Snapshot and ActionListener becomes RewardListener. Swapped-looking fields get realigned: rewardDialog actually holds an ExitConfirmDialog, and splashPanel holds a RewardDialog. The comment in RandomBoardGenerator that mentions getFrame needs updating too.

This is rename-only, so the risk is missed references. The harness sets the PlayScreen field named "levelLoader" by reflection, casting to the interface. That string and any other reflective field names need checking against the renamed fields, because the compiler won't catch them. Saved-data setters are also renamed to setBombs, setMoves and setAdFree, so their callers probably need updating. Tests should confirm that showLevel still loads the generator's board, and that the splash-to-menu transition still lands on the menu screen.